When a bid detail is ended on the machine reply screen, its row and reply rows leave the list. The detail still stays in the loaded reply data, so its checked replies can still be sent later. Once a detail is ended, its replies should stop being sent.

Right now onEndArgueResponse looks up mEndedInfo's position in mListInfo. It then removes the detail and its replay_order entries from mListInfo and calls notifyItemRemoved for replay_order.size() + 1 rows, so nothing is reloaded. The loaded response, though, still has the detail in response.mList. Code that walks response.mList, probably to gather the checked replies for sending or to check whether any detail is left, still sees the ended one. Its checked replies would go out even though the user has ended it.

The simplest fix is to also remove mEndedInfo from response.mList inside the same null check. That keeps the no-reload behaviour. Re-fetching would also fix the stale data, but it would cost a round trip and the list would flicker. The position still has to be read before anything is removed. Removing from response.mList does not move rows in mListInfo, so pos stays valid.

I still need to look at whatever reads response.mList, such as the send path and any code that decides the screen should close once no details remain. The test should end two details one after the other. After the first, the screen stays open. After the second, it finishes.